The collision inset values are hard to read. Actor subclasses store them in fields called startX and startY, which sound like start positions, while BoundsRect takes them as snake_case inset_x and inset_y. The shrink arithmetic is also cluttered with int and float casts that do nothing. Together this makes it easy to mix up a position with an inset. I want the inset values named the same way everywhere, in the project's camelCase style, and the shrink code simplified. Collision boxes must come out exactly as they do today.

BoundsRect centres a box on the parent's x and y, sized from the current frame's originalWidth and originalHeight. shrink then pulls each edge in by width*inset/2/100 or height*inset/2/100. Both width and height are ints, and so are the insets, so the product and the divisions are already integer arithmetic. The inner (int) cast and the outer (float) cast add nothing, because the result is promoted to float when it is added to left, right, top or bottom. Dropping the casts leaves the same truncation and the same values, including for a negative inset such as the -15 some enemies use.

The real confusion is in the names. Subclasses write startX and startY and then hand them to new BoundsRect and bounds.reset, so a reader naturally takes them for positions. I am renaming the parameters to insetX and insetY and renaming the shared field on Actor to match. I prefer one consistent name over a comment explaining what "start" means, because the field is used across many enemies.

The rename touches every actor that sets or passes these fields: Ship, DropSprite, PatrolEnemy, ChaserEnemy, FlyingSprite, ShooterEnemy, ProjectileSprite and Pickup. Pickup needs a careful look, because it still uses a startY for its y position. I have to be sure its bounds call now reads the intended inset fields. While I am in these files, I will also give update parameters like timeMillis and time the name scrollSpeed, and rename ProjectileSprite's prevY to speedY. A useful test builds a BoundsRect with insets such as 0/40, 15/40 and -15/40 and checks that the edges match the old truncated values.